The validation code in the splash ad preload path of ValretixYsSplashAd is more verbose than it needs to be. Each guard for an empty activity, appKey, blockId, appSecret or htmlUrl builds its log message into a throwaway local and then logs it on a separate line. The same pattern is repeated in GdtYsSplashAd. The wanted outcome is tighter, uniform guard clauses across both splash ads, so the checks read at a glance. Behaviour must stay exactly the same: the same status value, the same log tag and message, and the same early return.

In ValretixYsSplashAd.preload, each parameter check does the same three things when the value is missing: it sets status to 4, calls ParameterMessages.getParameterEmptyLogger with the parameter's name, and passes the result to Logger.e under LOG_TAG before returning. The result is stored in a local called parameterEmptyLogger, which is used exactly once, on the very next line. That happens five times: activity, appKey and blockId before the try, then appSecret and htmlUrl inside it. The variable only has to be redeclared each time because every guard is its own block. It adds nothing to reading the code.

I'm inlining the call straight into Logger.e in every guard. I'm leaving the checks themselves alone. I could fold them into a shared helper that logs and sets status, but that would mix up two different failure cases. The activity check runs before this.activity is assigned. The appSecret and htmlUrl checks sit inside the JSON try block, whose JSONException handler has to keep working unchanged. Inlining keeps each guard where it is and changes nothing about evaluation order that matters: the message is still built only on the failure branch, and status is still set before the log call.

GdtYsSplashAd carries the identical five guards, so I'm applying the same edit there to keep the two classes consistent. Other splash classes that extend BaseSplash probably use the same idiom and should get a look. Since this is a pure refactor, a test should pin down that passing each empty argument in turn still leaves status at 4, returns early, and logs the same message under LOG_TAG. It should also check that a valid call still reaches JSON parsing of appSecret.